The music API interface is hard to read and maintain. Its HTTP annotations, coroutine continuation parameters and response wrappers all go by short, opaque names such as f_2, i_2, t_2, q_2 and f0_2. You cannot tell which endpoint is a GET, POST or DELETE, or which parameter is a header, query, path or multipart part, without looking up what each alias means. I want the interface to use the real Retrofit, OkHttp and Kotlin coroutine names, with identical endpoints and behaviour, so anyone can review or extend it at a glance.

Right now the interface declares every endpoint with aliased types. A method's verb comes from pk.f_2 (GET), o_2 (POST) or b_2 (DELETE), and l_2 marks multipart. Parameters carry i_2 for headers, t_2 for query values, s_2 for path segments, q_2 for parts and pk.a_2 for request bodies. The trailing continuation is typed f_2, and every authenticated call returns an f0_2 wrapper around the payload. The mapping is consistent but invisible. Reading generateVideo or generateSunoFromHum means translating a dozen annotations in your head, and a wrong guess, such as confusing q_2 with t_2, would send a value in the wrong place.

The fix is a like-for-like rename to the real library names, with no change to paths, header names, part names or parameter order. f_2 becomes kotlin.coroutines.Continuation and f0_2 becomes retrofit2.Response. The annotations become GET, POST, DELETE, Multipart, Header, Query, Path, Part and Body from retrofit2.http. Every string literal, including "suno/status", "video/generated/{id}", "X-Device-Id" and "firebaseToken", stays exactly as it is. The wire format is what callers depend on.

I could tidy further, for example by turning these into Kotlin suspend functions or pulling the three repeated headers into an interceptor. I'm not doing that here. The methods return Object and take an explicit continuation, and the getUserVideoHistory$default style helpers rely on that shape: they take the continuation, a default mask and a super-handler. Changing the calling convention would ripple into every caller and into those helpers. Keeping the signatures structurally identical, apart from the type names, keeps the change mechanical and easy to review. For the same reason the two $default helpers only change their continuation parameter type from f_2 to the raw Continuation.

There is one naming quirk. GET and Body were previously written fully qualified as pk.f_2 and pk.a_2, because f_2 was already taken by the continuation import. I keep them qualified as retrofit2.http.GET and retrofit2.http.Body rather than adding imports. That keeps the body of the file aligned with its previous structure and avoids any chance of colliding with other Body-like names brought in by OkHttp. It costs nothing at runtime.

Things to watch: generateSunoFromHum passes two boolean values as Part parameters. The rename doesn't touch that, but whether Retrofit can convert a bare boolean part depends on the configured converter factories, so that's worth a separate look. The same renaming is needed in the sibling MusicApi interface, which currently uses bj.f_2, ok.f0_2 and qk annotations. The Room DAO implementations need it too: they use aliases for RoomDatabase, the insert, update and upsert adapters, SQLiteStatement and the statement bind methods. Callers of this interface that construct or unwrap f0_2 or pass f_2 continuations will probably need updating as well, so I'll search the project for remaining references to these aliases.

To pin it down, a test should build the service through Retrofit against a mock server and assert, for a few representative methods, the exact HTTP method, path, query string, header values and multipart part names sent. Good candidates are getSunoStatus, deleteGeneratedVideo, getUserVideoHistory with its limit, and one multipart call such as trainSunoVoice. A compile check of all callers covers the type renames. The request-shape assertions guard against an annotation being mapped to the wrong Retrofit type.